The VIP agreement and membership-rights URLs are built by concatenating the H5 origin by hand. Every other H5 page goes through the shared host-wrapping helper. These two should use the same helper, so that the H5 host is built in one place.

Right now getVipAgreementUrl and getVipRight each take NMWAppManager.get().getHttpUrlOrigin() and append a path. HtmlV2Url already has wrapHostUrl, which does exactly that, but it is private, so VipUrls copies its logic. If the way the H5 host is built ever changes, these two pages would drift from the rest. I could add a parallel helper in VipUrls, but that keeps two copies. Making wrapHostUrl public and calling it through HtmlV2Url.INSTANCE gives one copy. It also removes the NMWAppManager import here.

wrapHostUrl is plain concatenation and expects paths that start with "/". Both paths already do, so the resulting URLs are unchanged, query string included. The membership-centre method further down probably deserves the same check. A test should assert that both methods return the origin followed by their exact paths, the same strings as before.